Across several service classes, methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These should return the expression directly, with behaviour unchanged, so the codebase passes the linter cleanly.

In this abstract class, two methods build a value into a local and then return it. The URL-stream helper opens an HttpURLConnection, stores conn.getInputStream() in inputStream, and returns that. The organization lookup collects organizationEos into a map keyed by String.valueOf(eo.getId()) with a keep-first merge, stores it in organizationEoMap, and returns it. Neither local is logged, checked or reused. Each is a pure pass-through, so I can inline it without changing semantics: the same calls run in the same order, and the empty-list guard that returns a new HashMap stays as it is.

The same cleanup applies elsewhere. I am doing this in the employee, item, price, area and delivery classes too. I am keeping existing merge functions exactly, including toMap calls that have none and therefore still throw on duplicate keys. Fixing those would change behaviour and belongs in a separate task. Existing tests should pass untouched. Compiling and running them is enough.